When a media send session is cancelled during the handshake, the best-effort peer gossip, group roster and album catalog steps swallow the cancellation, log it as a non-fatal warning, and carry on as if nothing happened. Cancelling the session should actually stop the handshake. A step that simply times out should still count as a non-fatal failure and be logged.

Right now each of the three optional exchanges after HELLO is wrapped in runCatching with an onFailure that only calls logWarn. runCatching catches every Throwable, and that includes CancellationException. So if the coroutine running the handshake is cancelled while gossip, roster or catalog is suspended, the exception gets logged as "failed (non-fatal)". The next step then runs anyway, and the function returns HandshakeResult.Success. Cooperative cancellation is broken, and a torn-down session can keep writing frames on the link.

My fix is to rethrow CancellationException inside each onFailure before logging. I don't want to drop runCatching, because the steps must stay best-effort. I also can't rethrow every CancellationException. TimeoutCancellationException extends CancellationException, and if any of these steps is probably bounded by withTimeout, a slow peer would then abort the whole handshake, which the comments say must never happen. So a timeout is still logged and skipped, and only real cancellation propagates.

All three blocks need the same guard. The frame order HELLO, gossip, roster, catalog stays as it is. It's worth checking that CancellationException and TimeoutCancellationException are the kotlinx.coroutines imports. Tests should pin three things: cancelling the job during a step ends the handshake without running later steps; a timeout in one step still lets the next step run and returns Success; and an ordinary exception is still only logged.